The agency, reseller and distributor desks each send their actions through small request helpers that sit apart from the wallet screen code they serve. Callers such as the distributor "state" refresh have to reach into an unrelated top-level place to run them. The wanted outcome is for these helpers to be grouped with the other wallet screen helpers, so every desk screen goes through one home. Behaviour must not change: the busy flag, the stored reply, the error or note shown to the user, and the host's own toasts should all work as they do today.

Today the desk screens call request helpers as top-level functions. Both SuspendTask and StateAction reach the distributor one through AppComponentsKt.startUpload, passing the act "state". SuspendTask passes a new empty pair array. StateAction passes pairArr, after clearing the data state to null. These helpers belong with the wallet screens, next to GemIcon and copyToClipboard. So I am moving them onto WalletScreens as @JvmStatic members, which keeps the Java-style call sites simple: WalletScreens.startUpload and so on. The names are unclear for what they do. startUpload runs a distributor action, runRequest a reseller action, setLoadingAndLaunch an agency action and launchWithContext the host's own agency action. I keep the names because existing callers depend on them, and I add a doc comment to each saying which desk and endpoint it serves.

The three desk helpers share one shape. They set busy to true, launch on the given scope, and call the matching ApiClient function: agency, getReseller or fetchDistributor, with the pairs spread. On success they store the reply in data and pick a message, then set busy back to false. The message rules differ, and I have to keep them exactly. For agency it is error, otherwise flash if not blank. For reseller and distributor it is error, then err if not blank, then msg if not blank. On failure only the message is set to the exception's message, and data keeps whatever it held before. The host helper takes a Context and a vararg instead of an array. It shows a toast of the reply's error or "Done" on success, or the exception message or "Something went wrong" on failure.

I considered folding the three desk helpers into one generic function with a lambda for the call and one for the message. But the agency reply pulls its message from different fields than the reseller and distributor replies. Keeping four plain functions keeps the call sites and their meaning obvious. The file needs imports for ApiClient, the three response types, CoroutineScope and launch. Context, MutableState and showToast are probably already in reach here, but that needs checking when the file compiles.

Beyond the two call sites I know about, every other caller of these four functions must switch to WalletScreens. That includes the agency, reseller and host screens. The old top-level definitions then go away so nothing keeps calling two copies. I still need to search for the remaining references.

A test should pin down the message precedence for each desk. It should check that busy is true while the request runs and false afterwards, on both success and failure. It should check that data is untouched when the request fails, and that the act and pairs reach ApiClient unchanged, including "state" with an empty array.